Observers of the current audio device in the call controls repository learn only that the device changed, not which device it now is. Each subscriber has to go back and look up the current device, which is roundabout and can race with later changes. The stream should carry the selected audio device itself, such as the earpiece after the speaker is turned off. Subscribers, including UI and tests, can then react to the actual device straight from the event.

Right now `CallActivityRepository` keeps `currentAudioDevice` as a `PublishSubject<Unit>`. `notifyCurrentAudioDevice()` takes no argument and pushes `Unit`. The doc comment says so directly: subscribers must look up the device themselves. The `ControlsRepository` interface has a matching note that this notify call, unlike the others, takes no value. So this is the odd one out. Speaker, microphone and output-count all carry their values, and this one carries nothing useful. The likely cause is that the repository has no handle on the audio manager, so it couldn't supply the device on its own.

I'd rather have the caller pass the device in than give the repository a reference to the audio manager. Passing it in keeps the repository a plain relay of values like the other subjects. I'll change the subject, the exposed `observeCurrentAudioDevice`, and `notifyCurrentAudioDevice` to use `AppRTCAudioManager.AudioDevice`, and change the interface to match. In `PeerController`, the current device may be null, possibly before the audio manager is set up. `notifyCurrentAudioDevice` takes a non-null `AudioDevice`, so the controller should only notify when `currentAudioDevice()` returns a value and skip the event otherwise. Other implementers or callers of `ControlsRepository` probably exist, and each needs a look so it passes or consumes the device.

The test should subscribe to `observeCurrentAudioDevice` alongside the speaker, microphone and camera streams. It should then check that turning the speaker off leaves the last emitted device as `EARPIECE`. That confirms real devices flow through, not bare change signals.